When the favorite contacts screen is recreated, for example after a rotation or after the process restores state, a second favorites fragment gets stacked on the one Android restored. Afterwards, multi-select callbacks and mode queries may act on the wrong instance. The screen should recreate cleanly with exactly one favorites fragment, and that fragment should stay wired to the activity.

In onCreate, FavoriteContactsActivity always builds a new FavoriteContactsFragment, sets itself as its multi-select listener, and adds it to favorite_contacts_fragment_container. It then calls executePendingTransactions so the fragment is attached before any later callback queries its mode. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one means two fragments share the container, and mFavoritesFragment points at the new one. The restored fragment probably still holds a listener reference to the dead activity.

I plan to look up the existing fragment with findFragmentById on the container and create and add one only when nothing is found. When a restored fragment exists, I still have to call setMultiSelectListener(this), because the listener is a plain reference and is probably not kept across recreation. The executePendingTransactions call can stay as it is. A test should rotate the screen and then check two things: the container holds a single fragment, and multi-select callbacks reach the current activity.